Screens and helpers decide whether someone is signed in through two differently named session checks, `UserSession.isLoggedIn()` and `UserSession.isLogin()`. It is unclear which one is authoritative or whether they always agree. The exchange center, share flow, online service page, ad actions, VIP info views, goods description and acceleration report should all answer "is the user logged in?" the same way, from one place. This matters because a mismatch can show a logged-out state in one screen while another treats the user as signed in.

In this activity, four places gate behaviour on `UserSession.isLoggedIn()`:
- `resetResults`, which falls back to "nologin" or shows the user's points.
- `refreshUserInfo`, which picks between the logged and unlogged views.
- `fetchCoupons`, which calls `AccountApi.fetchCouponList` when signed in and `AccountApi.fetchCoupons(handler, false)` otherwise.
- The exchange-history click handler, which opens `ActivityExchangeHistory` or shows the `exchange_history_login` message.

Elsewhere the same question is asked through `UserSession.isLogin()`. Two spellings of one check invite drift, and anyone reading the code has to work out whether they are equivalent.

I am routing every login check through a single `AccountManager.isLoggedIn()` rather than picking one of the two `UserSession` methods and deleting the other. That gives one account-level owner of the answer. `UserSession` stays responsible for session data: `UserSession.getInstance().getUserInfo()` is still what supplies `UserInfo2` and its points. So the `UserSession` import stays here, and the new import sits beside it.

The change has to land in every caller at once: the share success handler, the online service id row, the ad actions for cases 5 and 11, both user info views' VIP checks, both exchange handlers in goods description, and the report mode and VIP click in the acceleration report. Otherwise the split simply moves.

I still need to check that the new check matches what `isLoggedIn()` and `isLogin()` each returned before. This matters especially around the moment a session is set or cleared, because a behavioural difference would flip branches, for example in `resolveReportMode`.

Tests should pin down the branches in this activity. When logged out, the result should be "nologin", the unlogged view should show, `fetchCoupons` should go through the non-list endpoint, and the history button should show the message dialog. When logged in, the opposite path should run each time.